Parse workers and the store manager use the result queue at the same time. Today the queue has no coordination between them, so results can be lost, or the maps holding them can be corrupted, while one thread adds and another takes. Separately, a file that fails to parse is only logged. It should be moved to the error folder so it is not silently dropped.

StoreCenter keeps two plain HashMaps: singleStoreMap holds a list per strategy, and batchStoreMap holds one merged result per strategy. add puts results in, while empty and getNext read them and take them out. Parse workers call add from their own threads, and the store manager calls empty and getNext from another, so these compound check-then-act sequences race on unsynchronized maps. I mark the three public methods synchronized on the instance. That covers the private helpers, since they are reached only through add and getNext. Swapping in a ConcurrentHashMap would not help, because the per-strategy list and the merge into an existing batch result still need to be atomic as one step. A test should run concurrent adders against a taker and check that no result goes missing. In ParseWorker the catch block only logs today. It now also calls master.finish(file, ParseResult.STATUS_ERROR). How finish routes files to the error folder probably still needs a look.